The checkin calls in ChatService (episode checkin count, episode checkin list, posting a checkin) should go through the shared Retrofit call helper that turns a call into a GenericResponse. They still pass the call in as an argument, which does not match how that helper is declared, so these lookups break. They should produce the same GenericResponse shape as the app's other network calls.

Right now the three checkin functions wrap each Retrofit call by passing it to mapToGenericResponse as a plain argument. The shared helper is an extension on Call<T>. It awaits the response and returns success with the request URL, or a NetworkError with a known error code. If the call was cancelled, it returns AppError. The argument form probably resolves to nothing, or to an older BaseService wrapper that should no longer be used. The fix is to call the extension on the call each endpoint returns. I am not adding a new wrapper, so there stays one place that maps responses.

The helper now returns GenericResponse<T> instead of GenericResponse<T?>. Its success value is the body cast unchecked to T, stored as data next to url. A successful response with an empty body can therefore still reach callers as null under a non-null type. The code that consumes these three functions needs a look for that case, and for any reads of the old body and request names. Tests should cover four things: a successful count or list maps to success with the body and URL, an HTTP error maps through ErrorCode.getKnownErrorCode, an unknown code falls back to UNKNOWN_ERROR, and a cancelled call yields AppError.